ComprovantePrinter does not build against the current project. It imports DeviceInfo from a package that no longer resolves, and it queries stored images through an opaque condition method. Receipt printing, including image lines, needs to compile and behave the same as the other receipt printers.

ComprovantePrinter imports DeviceInfo from bets. The other receipt printers now take it from app.bets, so this import has to match them. For an image line, the printer looks up the Imagem through the DAO's queryBuilder. The filter is imagemId.a(line.getLinha()), which then calls .unique(). The method name "a" is unclear. The sibling printers already use the readable greenDAO API, for example imagemId.eq(...) in ReceiptPrinter2. So I'll switch to eq, which states the intended match on the image id.

I'm only aligning names, and behaviour should stay the same. The null check stays in place, so an id with no stored Imagem still prints nothing. A test should pin two things. First, an IMAGE line whose text matches a stored imagemId prints that raster. Second, an unknown id prints nothing and does not throw. The rest of this file probably still needs a look for other old calls, such as E() on the config DAOs.